The screen-rotation lock helpers read as if they lock only portrait mode, but they lock whatever orientation the device is in, landscape and reversed forms included. The names should describe that real behaviour so that the lock toggle in each fragment is no longer misleading to anyone reading or changing it.

`detectPortraitOrientation` works out the current orientation from the rotation and the display shape. It can return portrait, reverse portrait, landscape or reverse landscape, and it saves the result under "pref_screen_portrait". `setPortraitLock` and `setSavedPortrait` build on it, and MeasurementFragment calls them from the lock-rotation menu item and from resume. The behaviour is fine; only the naming is wrong. I'm renaming the public pair to `setOrientationLock` and `setSavedOrientation`, the detector to `detectOrientation`, and its local to `orientation`. I'm not adding aliases, since keeping two names for one action would keep the confusion alive.

I'm deliberately leaving the "pref_screen_portrait" key unchanged. Renaming it would drop the orientation already saved on existing installs. Every caller has to move together: MeasurementFragment, SpeedoFragment and SpeedoListFragment. A project-wide search for the old names is still needed. A test should show that toggling the lock and then resuming restores the same saved orientation as before, including a landscape one.